The static bind and inflate helpers on ActivityMyCartBinding each read DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. That ties every binding class to the generated mapper type and leaves dead code behind. These helpers should just delegate, with no side effects.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) on ActivityMyCartBinding each start by assigning DataBindingUtil.sMapper to a local named mapper. Nothing ever uses that local. Each method then delegates to its overload with a null component. The only visible effect of the assignment is that it references DataBindingUtil and pulls in the DataBinderMapperImpl import. The other binding classes follow the same pattern, and some carry a comment saying it touches DataBindingUtil so its mapper is set up. If anything relied on that, it would be class initialization. But the delegated bind and inflate overloads probably go through DataBindingUtil themselves, so that still needs a quick check.

The fix is to drop the unused local and the DataBinderMapperImpl import, and keep the DataBindingUtil import in case other code in the file uses it. I'm not adding some other explicit initialization call, because it would do nothing useful. The same cleanup has to happen in each sibling binding class: ActivityMapBinding, ItemProductBinding, FragmentWebviewBinding, HelpAdapterItemBinding and the rest. Stale comments about the mapper come out in the same pass. A test should check that bind and inflate still return the right binding type, both with and without a root and with attachToRoot.